The upload callbacks, and much of the app, still use the project's own reactive wrapper, Observable2 from the reactive package, instead of RxJava's Observable. This leaves the app on two reactive APIs. The code should use io.reactivex.Observable directly, with the same behaviour, so there is one standard reactive API.

Today FileUploadCallback.onSuccess wraps the PutObjectResult with Observable2.just, moves it onto AppSchedulers.defaultScheduler() with observeOn, and subscribes an UploadUriSuccessConsumer built from the callback and the result. The hop only moves the success handling onto the app's default scheduler. The need is to retire Observable2 across the codebase. The sibling callback PathUploadCallback, CoinPairSortUtils, CoinPairFunHelper, ChartDataDealUtils and SpotRepository are being switched to io.reactivex.Observable in the same way, and DisposableContainer is being replaced by CompositeDisposable.

Here I only swap the import and the factory call. The scheduler and the consumer stay as they are, so the behaviour should not change. I still need to check that UploadUriSuccessConsumer fits RxJava 2's subscribe(Consumer) overload and that AppSchedulers.defaultScheduler() returns an io.reactivex Scheduler. If either does not, the code will not compile. A test should check that onSuccess delivers the result to the consumer on the default scheduler.